When the card-setting screen loads its blocks from the server and the request fails, the wait dialog stays up for good and the user is stuck behind it. The dialog should close whether the load succeeds or fails, so a failed load does not block the screen.

Today, the request to myOrderCardSetting closes the wait dialog only inside onNext, as the comment there says. onNext runs only when displays arrive, so a failed request never reaches dismissDialog and the dialog stays open. I could also add an error override that dismisses, but that means two exit paths to keep in step. The handler's own onComplete suits better: as I understand ResponseHandler, a failed request still ends in onComplete, so one dismiss there covers both outcomes. I should still confirm that in ResponseHandler. I keep calling super.onComplete() in case the base class does work there. The row-building loop in onNext stays as it is, and an empty list still adds no rows.

The test should stop the ApiServer, open /user/cardSetting, and wait until the latest dialog is no longer showing. The existing success checks must still pass, which shows the dialog also closes after a normal load.